The color and font pickers in the sticker text editor configure their RecyclerView layout managers with bare integers such as 1 and 0 for orientation. Readers have to remember that 0 means horizontal and 1 means vertical. The same pattern appears in other editor fragments. Replace these magic numbers with the named orientation constants so the intent reads directly and the behavior stays exactly the same.

In StickerTextFragment, both the colorListView and fontListView setups create a LinearLayoutManager with orientation 1 and reverseLayout false. They then immediately call setOrientation(0), so each list ends up horizontal. The numbers are correct but opaque. Elsewhere in the codebase, comments like "0 is HORIZONTAL" show that people have needed reminders. I'll swap 1 for LinearLayoutManager.VERTICAL and 0 for LinearLayoutManager.HORIZONTAL. Those constants carry the same values, so runtime behavior is unchanged.

I could collapse each construct-then-reorient pair into a single constructor call with HORIZONTAL. That is tidier, but it changes the shape of the code, and this pass should stay purely mechanical and obviously equivalent. So I keep the two-step form. The same substitution goes into BorderFragment, TagStickerFragment, DoodleFragment, LipColorFragment, MakeupFragment and the two sticker fragments. StaggeredGridLayoutManager's 1 becomes StaggeredGridLayoutManager.VERTICAL. ActionReceiver needs a LinearLayoutManager import for its use, and this file probably already imports it, but I'll confirm. A test, if any, should pin down that both lists still report HORIZONTAL orientation with reverseLayout false.